The class used as a dialog confirmation callback is named DeleteCallback, but it serves many unrelated actions: dialog OK handlers, font delivery, speech retry, route selection, and holding an executor. The name misleads readers. It should get a more general name, and every use across the app should follow.

DeleteCallback implements DialogCallback and carries an action code, a target, and a mutable executor field. Its comment lists many kinds, such as sharing a screenshot or closing the status screen on "Invalid Train". Only some of them relate to deleting a trip. In this file, requestFont takes it as its callback parameter. It stores it in AvailabilityData and, on timeout or interrupt, casts availabilityData.first back to it when posting the failure ViewTask with code -3. I am renaming the class to ConfirmAction. That is more accurate for a dialog-confirmation callback and still fits the other roles reasonably well. I am not splitting it into separate classes, because the action-code switch is shared and a split would be a much larger change.

In this file I update the requestFont signature and the cast in the catch block. The rename has to reach every other user too: the class file itself, TaskDispatcher.executorHolder, RouteSelector's routeDatabase, and the various `new ...(n, this)` call sites. ActionRunnable case 12 casts the stored value back to the class, so it also needs updating. Behaviour should not change. A build is the main check, and it is worth confirming that a blocking font request that times out still posts -3 to the handler.